When a theme is imported from a file on the community themes sheet, its settings get applied, but nothing is kept in the Theme table. Applying a theme in the theme editor has the same gap. Imported and editor-applied themes should be recorded, with their colour override, so the launcher has a stored history of the themes in use.

Today the import path in ThemeTileAction reads the shared theme and applies it to preferences. The import test only checks the results in preferences: the override colour on ThemeManager and the wallpaper colour mode. No Theme row is written, so the stored theme list stays empty after an import. The editor has the same gap when it is not editing an existing user theme. I'll add one repository method that snapshots the current preferences into a Theme row, writes a ThemeLogRecord for "applied now" and makes that theme current. Both import and editor then call it with a reason, IMPORT or THEME_EDITOR. Reading preferences after apply keeps one source of truth, instead of mapping SharedTheme fields by hand.

The theme colour override must be stored as null when the preference is missing, not as 0. In the import test I'll pin down that exactly one theme is stored after importing. I'll also check that its themeColorOverride equals 0xFF33AA33, the same value ThemeManager reports. This reuses the stored-themes query helper from the new editor test.